In BaiSaiChart's drawing code, the two paths built side by side are named backPath and backPath1, even though they do different jobs. One is the filled area and the other is only the outline curve drawn with the darker line paint. The similar names make the code hard to follow and easy to get wrong. The second path should have a name that says it is the curve outline, with no change to how the chart looks.

Right now the drawing routine keeps two Path objects. backPath starts at the bottom-left corner of contentRect, draws a line up to the first point, and then follows the cubic segments, so it outlines the filled region. backPath1 starts at the first data point and follows only the same cubicTo segments. Later it is stroked with cnLinePaint, whose color comes from getDarkerColor(data.getColor()). The comment in the loop already has to explain that backPath1 is "only the outline curve", which shows the name doesn't carry its meaning. Renaming it curvePath makes the name say what it is. I'm keeping backPath as is for now, to keep the change small.

This is a pure rename inside one method. It touches the declaration, the moveTo on the first iteration, each cubicTo, the drawPath call, and the comment. Since the path is a local variable, no other file should reference it, so nothing else needs to change. A test doesn't really apply here, beyond checking that the chart renders the same before and after.